Figures that draw the graph of a sequence cannot be built. A sequence graph is a rectangular curve described by a function, a start, an end and a repère, with no number of points. Today every rectangular curve must also supply a point count, so a sequence description fails. Sequence graphs should load and draw as one point per integer between start and end.

In the CourbeRectangulaire case of GeoPlanJGraphe's antecedent handling, the code reads fonction, debut and fin, then always takes nombreDePoints from antecedents[3] as a GeoPlanJNombre and repere from antecedents[4]. A sequence graph has only four antecedents with the repère at index 3, so the cast fails and index 4 does not exist. I plan to branch on antecedents.length: with four, set nombreDePoints to 0 and take repere from index 3; otherwise keep the current five-element reading. I chose a zero point count over a separate graph type because the rectangular curve's setup already holds everything else a sequence needs. The drawing code still needs checking to confirm that 0 really yields one point per integer rather than an empty curve or a division by zero. I will also update the structure comment.

The phrase parser in GeoPlanJPhrases has to treat the letter 'R' like 'C' and 'M', reading its antecedents with objetsAuxIndices(c, 2). A test should build a sequence graph and confirm that it is not HS and that it plots integer abscissas.